Within the account area, there is no way to open the TV pairing (QR login) screen. A "QRLOGIN" route falls through to the fallback, which just prints the route name as text. Users need to reach the pairing screen from the account menu to sign in a TV, and to get back out of it.

The route switch in AccountScreen sends "PAY", "SUB", "CARD" and the playlist routes to their screens. Any other route goes to ShellUi.text, which prints the route name. So when the KONTO menu's pairing entry (PairingComposables.PairingHeader, which wraps LoginTvEntry) sets the route to "QRLOGIN", the user sees only a text label. I'll add a "QRLOGIN" branch that calls TypefaceCompatBase.TvPairScreen. It gets vm cast to PairViewModel, a 0f value, a Func0 whose invoke calls onRoute with null to go back, and the composer cast to UiComposer.

The vm cast is an assumption: the view model passed in for this route probably has to be a PairViewModel, and that wiring still needs a look. The same goes for the UiComposer cast. A test should check three things: selecting "QRLOGIN" shows the pairing screen and not the fallback text, the back callback clears the route through onRoute(null), and the other routes behave as before.